On the join/apply screen, when the upload request fails or returns a non-success status, the progress dialog stays open and the screen never resets, so the user is stuck. Also, picking education or job through their click handlers doesn't refresh the linked selection state. The dialog should always close, and both pickers should update the linked selection.

In the upload callback, onSuccess only calls closeDialog() when getStatus() is 1, as the comment there says. For any other status, and in onFailed and onErrorNet, it only shows a toast or error view, so the progress dialog opened before the upload never closes. The fix is to close the dialog in every branch. I could close it once before the status check, but I'm keeping the existing branch structure and adding closeDialog() to each branch that lacks it, and correcting the comment. In onSuccess (both statuses) and onFailed I also call onDone() so the screen leaves its loading state. onErrorNet already calls onError() and imghavenet(), so there it only needs closeDialog().

Separately, the click listeners that call GeteDucationlist() and GetJob() don't trigger SelectLinkage(), so the linked selection probably goes stale after those pickers are used. I add that call right after each one. A test should check that the dialog is dismissed for status 1, for other statuses, for onFailed and for onErrorNet. It should also check that SelectLinkage runs after either picker's click.